The sync settings dialog has leftover and misleading names that slow down reading. The callback that receives the sync handler after credential verification names its parameter `sessione`, an odd name. The mail tree update loops over mail nodes with a variable called `contactNode`, and their comment refers to `contactNodes`. Rename these to describe what they hold, with no change in behaviour.

In `updateMailNodes`, the checkbox `mailSyncCheck` decides the action. When it is selected, every entry of `mailNodes` is re-added under `mailNode`. Otherwise each entry is detached with `removeFromParent`. The loop variable is called `contactNode`, and the comment says detached nodes stay in `contactNodes`. That looks like a copy from the contacts equivalent, so a reader could think the mail code touches contact data. I'll name the variable `node` and point the comment at `mailNodes`. Separately, the `onSuccess` override in the verification callback takes an `AbstractSyncHandler` named `sessione`, which says nothing useful. I'm renaming it `handler` and updating its single use in the `syncFolders` call.

Both renames are local: a loop variable and a method parameter. Renaming a parameter does not affect how the override is matched, so no other code needs to change. Behaviour must stay exactly the same. Toggling mail sync should still attach nodes in order, or detach them, before the model reload, and a successful verification should still call `syncFolders` with `false`. Compiling plus the existing UI checks should be enough. No new test is needed.